The phar build code in `PharBuildProcess.run()` is hard to read. The spawned PHP process sits in a variable called `lolcatzemit`. The php.ini path is `inip`. The `-c` argument is wrapped in needless parentheses. Anyone maintaining the build step has to work out what these names mean before they can reason about the process handling. I want clear names and tidy arguments, with exactly the same behaviour: the same command line, the same stream draining, and failure detection from stderr.

Right now `run()` works out the path to `libphp.so`, the php.ini under the `BetterAltay` external files folder, and `phar.php` in the private files dir. It copies the script out of the assets if it is missing. Then it starts PHP with `phar.readonly=0`, `-c` pointing at the ini, the folder, and an output path ending in `.phar`. A separate thread drains stdout while stderr is read to the end. After `waitFor()` and `destroy()`, any stderr text counts as a failure. The logic is sound. The problem is that `lolcatzemit` and `inip` tell the reader nothing, and `("-c")` looks like it might mean something when it does not.

I'm renaming the process variable to `process` and the ini path to `phpIni`, and writing `"-c"` as a plain string. I'm not restructuring the code, for example with `redirectErrorStream` or `use` blocks. Keeping stderr separate is what the failure check relies on, so merging the streams would change behaviour. This is a naming pass only. It goes with similar cleanups elsewhere: `adapter` becomes `fragment` in `RenameClickListener`, and raw menu ids become `R.id` constants in `MenuActionListener`.

Every use of the old names is inside this function, so nothing outside needs to change. The argument list keeps the same order and values, so PHP sees the same command line. A test would pin that down by checking the argv passed to `ProcessBuilder`. It would also check that a build with output on stderr still throws with that text as the message, and that a clean build produces `<name>.phar` in `owner.serverFile.path`.